The test helper that lists the files the process holds open (on Linux) opens a directory listing and never closes it. Each call therefore leaks a descriptor of its own. That muddies the open-file check in the HTML parser test, which should reflect only what the parser leaves open.

`openFiles()` lists `/proc/self/fd` with `Files.list(...)` and turns the stream into an array, but it never closes the stream. That stream holds a directory handle, so every call leaves one more descriptor open. The set the test compares then includes an entry the helper made itself. Calling the helper several times adds leftovers that have nothing to do with the parser. Wrapping the stream in try-with-resources would also work. The simpler route is `new File("/proc/self/fd").listFiles()`, which reads the directory and releases it before returning. I resolve each entry with `Files.readSymbolicLink(fd.toPath())`, and `Path` and `Paths` drop out of the imports.

I keep the empty catch around each link read, because descriptors can close between listing and reading. If `/proc/self/fd` is missing, `listFiles()` returns null and the loop throws. The old code also failed in that case, so Linux stays a requirement either way. The test should show that two calls to `openFiles()` in a row give the same set, so the helper adds nothing to what it measures.